The error handling in NamedServicesView and other parts of the admin UI calls MessageUtil.displayMessage with a bare 0 as the message type. A reader has to know, or find in a stray comment, that 0 means "error" in Swing's option-pane constants. That makes the calls hard to read and easy to get wrong when copied. Each call site should state plainly that it shows an error message. What the user sees should stay exactly the same.

Several catch blocks in NamedServicesView currently pass 0 as the message type when they report an MdException. They hand over its localized message to MessageUtil.displayMessage. This happens during view population, in the service scan that keeps already-added services in the list, and in a few other handlers. The RemoteException branches beside them are separate paths, and I leave them as they are. In one of the other views the only hint of what 0 means is the comment "0 = error message type". So the magic number is the whole problem. The behaviour is fine, but the intent is hidden.

The number clearly comes from Swing's JOptionPane, where ERROR_MESSAGE is 0. I will use JOptionPane.ERROR_MESSAGE directly rather than add a separate constant in MessageUtil. Nothing about the current MessageUtil signature needs to change for that. A plain int means the compiled value stays the same. The dialogs keep their icon and styling, and the control flow is unchanged: errors are still only shown, _viewPopulated is still set afterward, and partial results stay in place. NamedServicesView needs an import of javax.swing.JOptionPane next to its other Swing imports. I don't want to fix this file alone. The same "0" pattern appears in many other classes, among them the dialogs, property tabs, actions, table models and summarizers, so I will update them together and add the import in each.

Since the constant equals 0, no runtime behaviour changes, and there is hardly anything new to test. At most, a check could confirm that a failing MdException path still shows an error-type message. A compile across all touched files matters more, along with a search for remaining displayMessage calls that still pass a literal 0.